On the community bookmarks screen, pull-to-refresh can leave the refresh spinner turning indefinitely. This happens when the device is offline, or when a network load brings back no more items than are already listed. The spinner should always stop once a refresh attempt ends, whatever the result.

Right now onRefresh always starts a BookmarkLoadTask with LOAD_BOOKMARK_FROM_NETWORK. When that event comes back, mSwipeRefreshLayout.setRefreshing(false) runs only inside the branch where tempValues is non-null, non-empty and larger than rowItemsFilterAsked. A failed call leaves tempValues at its last value, so a failure reaches that branch only when that stale value is still larger than rowItemsFilterAsked. Neither does an empty list, or a result no bigger than the local list. In every one of those cases that misses the branch, nothing turns the spinner off. The fix is to stop refreshing unconditionally as soon as the network event arrives, and keep the size check only for deciding whether to swap in the data.

I also want to avoid starting a network task when there's no connection. So onRefresh first checks NetworkCommon.IsConnected with IxsaNoApp.getCustomAppContext(), and if that fails it clears the spinner and returns. This is simpler than relying on the task to fail and post an event, which it probably doesn't always do. A test should check that the spinner stops when offline, after an empty or same-size result, and after a larger result.